If a screen asks for a private chat before the chat service has finished logging in, only the last request is remembered. When two chats are asked for in that window, only one is opened after login, and it reports to whichever callback was registered last. Every chat requested before login should open once login completes, and each should reach the callback it was requested with.

Today `openChat` stores the requested user in a single `pendingChatUserId` field when `chatService.getPrivateChatManager()` is null, then calls `login()`. When login succeeds, after `messageStore.start()` and `activateSession()`, it reads that one id, clears it, and calls `openChat(userId, chatCreatedCallback)`. Two early requests overwrite each other. The callback used is the shared `chatCreatedCallback` field, which also holds only the latest value, so an earlier caller may never hear back, or may receive a chat that belongs to someone else.

I will replace the single id with a queue of pending opens. Each entry captures its own `userId` and `callback` and simply calls `openChat` again once the manager exists. A `CopyOnWriteArrayList` lets the login callback iterate over a snapshot while removing each entry before running it. Any open queued while the drain is running lands outside that snapshot, so the loop cannot run forever. The callback is still written to `chatCreatedCallback` on each call, as before. Every early request also calls `login()`, and I still need to check how repeated calls behave while a login is already in progress. A test should call `openChat` for two different users before login and check that each callback receives the chat for its own user.